In CSVFileListActivity, the list of files found in the Lark folder is held in a variable named `fileList2`. The "2" suggests a first list that does not exist, which misleads readers. The variable should get a plain, accurate name. Loading, display and click handling must stay exactly the same.

The activity lists the Lark folder's contents. When `listFiles()` returns null it falls back to an empty `ArrayList`, and otherwise it wraps the array with `Arrays.asList`. It stores that result in `fileList2`, loops over it in an empty for-each, hands it to `adpter.setNewData`, and sets the adapter on `file_list`. No other list sits next to it, so the suffix carries no meaning. I'll rename it to `fileList`, which matches how the other files in this cleanup drop vague names like `ss`, `str1` and `register`.

This is a purely local rename. The only places to update are the declaration, the loop header and the `setNewData` call. The null fallback, the empty loop and the adapter setup stay as they are, so behaviour doesn't change. I'll check that no other local in the method is already called `fileList`, to avoid a clash. A compile is enough to confirm the change. A test, if one is written, should check that a missing folder still yields an empty list.